The app lets a rider who already has an active membership plan start buying another one. This happens when the membership screen is opened from checkout with "plan_data", after which the saved card is picked on the profile's payment tab. A second plan should be refused, and the rider should see "You already have an active plan". The tests should cover this, including the route that starts at checkout.

Today the membership tests buy a plan through the private helpers buy and cards. buy clicks a plan's button_buy, builds MyProfileActivity from the started intent, and cards returns the recycler on page 1. Nothing checks what happens when a rider who already holds a plan picks another one. The route from checkout matters most here: it opens MembershipActivity with the extra "plan_data". I want the refusal tested in the existing scenario right after the first wallet is created and before rideOnPlan. In that spot I open MembershipActivity as checkout would, buy plan row 1, tap the saved card, wait for a snackbar, and assert its exact text. The active-plan assertions that follow then show the first plan is still the one in use.

CheckOutTest now drives the real purchase flow from checkout rather than calling addWallet directly, and it needs the same helpers. So I make buy and cards package-private rather than copying them there. Private helpers would force duplication, and that duplicated code would drift apart. The snackbar wait keeps the test stable against the asynchronous server reply.